In MySquareActivity the names no longer say what the code does. The method that fetches the square feed, used on first load, on pull-to-refresh and on load-more, is called initErrorView, so anyone reading the refresh or load-more callbacks thinks it builds an error screen. The overlay shown while a tag link is looked up is called loadingLayout6, though it is bound to loading_layout5. The tag callback local is callBack2 for no clear reason. Behaviour is fine. The goal is names that describe the actual purpose, so the screen is easier to maintain and less likely to be misread during later fixes.

Today initErrorView checks loadingFeed and, if no feed request is in flight, sets the flag and fetches the next page. The setup code calls it after resetting page to 1, onRefresh calls it after clearing lastFeedId and resetting page, and onLoadMore calls it directly. Nothing in it relates to an error view. The name is misleading, probably left over from an earlier role. I'll rename it requestFeeds, which says what it does, and update the three call sites.

The overlay field is a LinearLayout looked up by R.id.loading_layout5 and hidden at setup. It is shown when a tag tap starts a TagLinkType request and hidden again by the callback. The "6" matches nothing, not even the resource id, and a numbered name doesn't say what the layout is for. I'll rename the field progressLayout. I'll leave the resource id alone so no layout XML has to change. Inside the tag-request branch, the local TagLinkCallBack2 instance becomes callBack, since there is no first callback for the "2" to tell it apart from. The class name TagLinkCallBack2 stays, because renaming a class is a wider change than this cleanup needs.

The field is package-visible, and TagLinkCallBack2 reads activity.loadingLayout6 in both its error handler and handleResult to hide the overlay, next to resetting loadingTag. Both references must move to progressLayout at the same time, or the build breaks. Before finishing, I'll search the project for any other reader of loadingLayout6 or caller of initErrorView, in case another callback or subclass uses them.

Since this is pure renaming, behaviour must not change, and a test should check exactly that. A first load, a refresh and a load-more should each still go through the loadingFeed guard, so overlapping calls send only one request. Tapping a tag should still show the overlay and block a second tap. On both the error and success paths, the overlay should be hidden again and loadingTag cleared.